On the Facebook page post view, toggling the "verified" checkbox misbehaves. After the server confirms a change, setting the checkbox programmatically fires the listener again and sends a second, opposite request. When the request fails, the checkbox stays in the state the user clicked, so it no longer matches the post. The pinch-zoom attacher on the preview image is also unreliable: two attachers can end up on the same image view, and a stale "real image loaded" state survives cleanup. The checkbox should only send a request on a real change and revert on failure, and zoom should work cleanly.

Right now onCheckedChanged calls updateRelevantStatusOfFacebookPagePostInServer unconditionally. On success the callback stores newSetAsVerified on facebookPagePost and calls chkEnableDisableVerifiedStatus.setChecked. If that setChecked fires the listener, a second request goes out, and the existing comment says it would ask for the opposite value. I want the listener to compare the new checked value against facebookPagePost.isVerified() and return early when they match. Then the programmatic setChecked in the success path is harmless, because the flag was already updated before it runs. I prefer this over detaching and reattaching the listener around each setChecked, since the model flag is already the source of truth. The error callback is currently inverted and empty: `if (isActivityFinished()) {}`. It should check that the activity is still alive and reset the checkbox to facebookPagePost.isVerified(). That reset matches the flag, so it also sends no request. I'll update the comment in the success path to say no further request is sent.

For the image, when isRealImageLoaded is true the code creates imgRealPreviewPhotoViewAttacher whenever it is null, even if imgPreviewPhotoViewAttacher already wraps imgPreview. It should only create one when neither exists. In the load callback, when imgPreviewPhotoViewAttacher is null but the real attacher exists, I'll call update() on the real one instead of creating a second attacher. In the cleanup block that calls setCurrentImageIfNecessary(null), I'll also reset isRealImageLoaded to false. Otherwise a later pass takes the "already loaded" branch with no image and no attacher.

Tests should check three things. A successful toggle sends exactly one request. A failed request restores the checkbox to the stored flag without sending another. Repeated load and cleanup cycles never leave two attachers on imgPreview.